The text-change listener for the search field in FragmentAddUrlBindingImpl uses opaque local names such as callbackArg_0 and viewModelDialogSearchContentGetValue. This makes the two-way binding hard to read and review. Rename them to say what they hold, without changing behavior.

Right now onChange reads the current text of searchEditText through TextViewBindingAdapter.getTextString and stores it in callbackArg_0. It then fetches mViewModel?.dialogSearchContent into viewModelDialogSearchContentGetValue. If that LiveData is non-null, it assigns the text to its value, and otherwise the edit is dropped. The names come from the binding generator's conventions. They describe neither the value nor the object: the "GetValue" suffix implies a LiveData value when the variable is the LiveData itself. I'll rename them to text and viewModelDialogSearchContent. The same kind of cleanup is being done in the home page and hot search bindings.

This is a pure rename. The null check and the dropped-edit behavior when mViewModel or its LiveData is null stay as they are, and the existing comment still applies. I'm not restructuring the code, for example into a ?.let, so the change stays easy to review. A test should confirm that typing into searchEditText still updates dialogSearchContent, and that typing with a null view model throws nothing.